After MainActivity is destroyed, it keeps receiving now-playing and playback-state updates from the media session connection and pushing them to the Flutter side. These updates arrive over a channel that belongs to an activity that is gone. Once the activity is destroyed, it should stop reacting to media updates and stop pushing them entirely. Separately, metadata with an empty media ID should not be reported as something playing.

In onCreate the activity registers mediaMetadataObserver and playbackStateObserver with observeForever on mediaSessionConnection.nowPlaying and playbackState. The existing comment says these stay attached until removed explicitly, but nothing ever removes them. Because observeForever has no lifecycle owner, destroying the activity does not detach them. Later updates still call platformChannel.invokeMethod for a dead activity, and the LiveData keeps the activity alive. Switching to observe(this, …) would tie the observers to the lifecycle, but it would also pause delivery while the activity is stopped, and the observers probably need to fire even then. So I keep observeForever. I add an onDestroy override that calls removeObserver on both observers before super.onDestroy(), and I update the comment to say so.

While I'm in the metadata observer, the null check on METADATA_KEY_MEDIA_ID also lets an empty string through, so I change it to isNullOrEmpty. The test should destroy the activity through the Robolectric controller, clear the recorded pushes, advance time, and assert that no further pushes arrive. That means the controller has to be kept on the test host so the test can reach it.